The view holders use a callback interface named ProgressCallback, but they don't report progress. They use it to tell the adapter which row was tapped and what action to take. The misleading name confuses readers of the adapter code. I want the callback renamed so the name says what it is actually for.

In this holder, ImageViewHolder stores a ProgressCallback in a final listener field, and the constructor receives it. Across the other holders the callback is only invoked as onProgress(getAdapterPosition(), code). The codes are 1 for a tapped category or header, 34 for the sticker-pack add button, and 7, 11, 14 and 33 in the comment holder. None of these is a progress value; they are item actions. So I'm renaming the type to ItemActionListener and its method to onItemAction, keeping the same two arguments and the same codes. I'm not introducing a separate interface alongside it, because every caller uses it purely for item actions.

In this file, the import, the field type and the constructor parameter change. This file has no onProgress call in any line I'm changing; any other use of listener in it still needs checking. Every holder that took ProgressCallback has to switch in the same step, along with the interface declaration, the adapters and anything else that implements the old interface. If any are left behind, the build breaks.

Behaviour should stay the same. A test should check that a tap still delivers the same adapter position and code to the listener. It should also check that a null listener is still skipped, as the existing null checks in the other holders do.